When an account-status push comes in while the app is in the background, the email-verification screen should still end up on the correct next screen once the user returns. Today a rejected account is not reliably shown the rejection screen. Both the approval path (under revision) and the rejection path need to work.

RejectAccountFragment.newInstance builds an UnderRevisionFragment rather than a RejectAccountFragment, and its KDoc says so. Any caller that uses the factory gets the wrong screen. EmailVerifivicationFragment.newInstance makes the same copy-paste mistake. My fix is for each factory to build its own class, and for the comments and return docs to name the right type. Deleting the factories is the alternative, but I prefer to keep them correct since the pattern is shared across these fragments.

The other half of the work is in EmailVerifivicationFragment. Its screen swaps call commit(). When the activity is stopped, that call will probably throw or be refused. Switching them to commitAllowingStateLoss lets a push-driven swap still happen. The test should log in unverified, stop the activity, and deliver a push with status_id "1". After resume it should find UnderRevisionFragment showing. It should then push "3" in the background and find RejectAccountFragment.